In the car listing screen and its grid adapter, the fields and locals that hold car data still carry "good" names left over from a goods listing. This misleads readers about what the data is. Rename them to match the car domain, with no change in behaviour.

CarFragment keeps its CarGridAdapter in a field called goodGridAdapter. The adapter stores the shared list as goodBeanList and binds each row through a local called goodBean, even though every type involved is CarBean. The names look carried over from a goods screen, and they suggest the code handles different data than it does. I rename the fragment field to carGridAdapter, the adapter's list to carBeanList and the local to carBean. These are private or local names, so the rename stays inside these two files.

The view ids (iv_good_img, tv_good_name and the others) also use "good". I leave them alone, because renaming them means touching the layout XML and R references, which is a wider change. The adapter has to keep holding the same list instance the fragment passes in, since refreshList clears and refills carBeanList in place before calling notifyDataSetChanged. No test is needed beyond a clean compile and checking that the grid still fills and refreshes.